The XMLFieldDescriptor lists in TestDefinition and similar classes give each field's representation kind as a bare 1 or 2. Readers cannot tell which means element and which means attribute. I want every call site to state that meaning by name while the XML output stays exactly as it is now.

In TestDefinition's descriptor list, "Description" uses kind 1 and is optional (0..1). "name" and "testSuiteName" use kind 2, with minimums of 0 and 1. Judging from the schema types and from how the other descriptor lists pair these codes, 1 probably means the field is written as a child element and 2 means it is written as an attribute. Nothing at the call sites says so. Nearby comments fall back on phrases like "share one kind code", which shows how opaque the numbers are.

I'll use named constants on XMLFieldDescriptor, ELEMENT_REP and ATTRIBUTE_REP, instead of an enum. An enum would change the constructor signature and every caller's binary contract. Constants keep the int parameter, so this stays a pure readability change. I still need to confirm that the constants exist with exactly the values 1 and 2, or add them. The same replacement has to go into every other descriptor list, including ValueGeneratorInfo, TBeanInfo, ValidationRule, TableEntry, TypeDefinition and TypeWrapperMessage. A test should confirm that each descriptor's kind, minimum and maximum are unchanged and that serialized XML round-trips identically.